The UI tests and the state holder they exercise depend on classes with opaque names such as c0_2, a1_2, w0_2, u_2, b_2 and q_2, whose members are single letters like e, f0, p0.c, w0 and c(). Nobody reading a test can tell what is being checked, and the fragment and emoji-metadata code is hard to maintain. I want these types and members to carry descriptive names in sensible app packages. Behaviour must stay the same, and the existing tests must still express the same assertions, now in readable terms.

Today TaggedHolder does several jobs depending on its kind. In the glyph-table role it takes a metadata list of type m1.b_2. It builds a char array sized at two slots per glyph and fills a trie of l1.u_2 nodes by wrapping each index in an l1.q_2. In the fragment-store role it keeps a HashMap from an id to a1_2 state managers, and each manager exposes its fragment as a field named c. FragmentRegistry extends q1.u0_2 only to borrow a holder called c. The tests mirror all of this: a.e stands for a fragment's id, a.f0 for its added flag, a.p0.c for the child manager's store, b.w0 for retain-instance, and retained.a for the retained-fragment map.

The problem is only legibility, not behaviour. These names say nothing about their role. The code already describes itself in fragment terms: findActiveFragment(String who), the comment on findFragmentDeep, and the LaunchRecord that carries the child's id. So I'll give the types the names that vocabulary suggests. They become FragmentItem, FragmentStateManager and FragmentManagerViewModel in app.fragment, and MetadataList, MetadataNode and EmojiMetadata in app.emoji. The members become who, added, childFragmentManager.store, retainInstance, retainedFragments, fragment, getId(), getCodepointsLength(), listLength() and put().

I could keep the old classes and add aliases or wrapper accessors. That would leave two vocabularies living side by side, and every test would still compile against the opaque ones. A clean move is better, and so is cutting FragmentRegistry loose from q1.u0_2. FragmentRegistry then owns its store: it creates a TaggedHolder of kind 6 and puts a fresh FragmentManagerViewModel into its fourth slot. That keeps the retained-fragment handoff working for child managers. FragmentItem already exists in app.fragment, so it gains who (a random UUID string), childFragmentManager, retainInstance and added rather than a new class being created.

Edge cases to keep intact:
- The glyph constructor still has to reject an empty code-point array through Checks.checkArgument before inserting, because an end index of length minus one would otherwise be -1.
- A BMP id must still leave its second char slot as '\0'.
- In the trie, a node on the way to a longer sequence has a null glyph; only the node where put stops at start == end gets one.
- For the fragment store, findFragmentDeep relies on HashMap iteration order, which is unspecified. The tests only look up unique ids, so that doesn't matter.
- Removing a retained fragment should clear it from retainedFragments and leave a null slot counted in getAllFragments.

Beyond this test class, TaggedHolder's imports and signatures change: findActiveFragment and findFragmentDeep now return FragmentItem. The adapter code that routes activity results through FragmentRegistry needs its references updated, and other call sites of the old q1, l1 and m1 classes probably need a search too.

The tests should pin the same behaviour as before, restated in the new names:
- addFragment sets added and refuses a duplicate with IllegalStateException, and getAddedFragments hands out a snapshot of the added list that later additions don't change.
- findFragmentDeep reaches a child registered in childFragmentManager.store.
- Retained handoff empties the map.
- An activity result reaches the child via its who.
- The glyph table yields the expected chars, a null intermediate for the first flag code point, correct getId values at the leaves, and IllegalArgumentException for an empty code-point array.